Subscribing to the event bus relies on the channel `filter` and `map` operators, which kotlinx.coroutines probably marks obsolete or deprecated. Subscribers should still get only events of their requested type, and cancelling the returned channel should stop delivery, without depending on those operators.

Today `subscribe` opens a subscription on the `BroadcastChannel` and chains `filter { it is E }` and `map { it as E }` to narrow it to one event type. The `ReceiveChannel` result is handed to a `GlobalScope.launch` that runs `consumeEach` with the action, and it is also returned to the caller. Those operators are probably on their way out of kotlinx.coroutines, so I want the same narrowing without them. I considered switching to a Flow, but `subscribe` returns a `ReceiveChannel<E>` and callers probably depend on that. So I keep the channel and build it with `GlobalScope.produce`. Its body consumes `bus.openSubscription()` and sends each element that `is E`. Because E is reified, the check smart-casts and no explicit cast is needed.

For lifecycle, cancelling the returned channel cancels the producer coroutine. That should abort `consumeEach` and release the bus subscription. If the bus closes, the producer finishes, its channel closes, and the launched consumer ends. A test should post one event of the subscribed type and one of another type, then check that the action sees only the first. It should also cancel the returned channel and check that later events are not delivered.